SerialTimeOut sometimes reports a timeout even though the serial link has already answered. If serialNotify() is called before the waiting thread reaches its wait, the notify is lost, and the full timeout elapses and fires the listener. This produces false timeout errors when the device replies quickly. The wanted behaviour is that any reply, however early, suppresses the timeout, so the listener fires only when no answer arrives within the timeout period.

The waiting thread records startTime, calls mLock.wait(mTimeOutMillis), then treats the wait as a timeout if the measured elapsed time is at least mTimeOutMillis. An early wakeup therefore does not count, which handles notifies that arrive during the wait. serialNotify() only calls mLock.notify() under the lock. If it runs before the worker thread enters the synchronized block and waits, there is nobody to wake and nothing is remembered. The thread then waits the full period and reports a timeout. I need state that survives the notify. A boolean guarded by mLock, set in serialNotify(), is enough. The waiter skips the wait when the flag is already set, and the timeout condition also requires the flag to be unset. That check also covers a notify that lands just as the wait expires. I keep the elapsed-time check rather than relying on the flag alone, so spurious or interrupt wakeups still don't count as timeouts.

Once set, the flag stays set. Whatever starts or restarts a timing cycle probably has to clear it, otherwise a reused instance would never time out again. Those start paths still need a look. A test should call serialNotify() before the wait begins and check that the listener never fires. It should also check that with no notify the listener still fires on the main looper after roughly mTimeOutMillis.